The filter shop page component does not build against the lifecycle library and utility helpers the project actually uses. Its activity-scoped view model lookup and its null-default helper call do not match what is available. The filter shop must compile again, and the page-fill check and shared view model must behave as before.

Today FilterShopPageComponent gets its FilterShopViewModel through the ViewModelProvider constructor on the FragmentActivity. It also calls ViewUtils.valueOrDefault in isItemFillViewGroup. The sibling holders in the filter shop make the same ViewModelProvider call. The project probably depends on an older lifecycle artifact in which ViewModelProviders.of(activity) is the supported entry point. ViewUtils probably has no valueOrDefault. FilterGroupItemViewHolder already calls ViewUtils.intOrDefault, so that helper is the one to use.

I will switch to ViewModelProviders.of(context as FragmentActivity). That keeps the view model scoped to the activity, so the component and the holders still share one FilterShopViewModel. Bumping the lifecycle dependency instead would reach far beyond the filter shop. The same swap has to happen in SearchFilterViewHolder, FilterShopDetailHolder, FilterGroupItemViewHolder and SearchGroupViewHolder. The cast still throws if the context is not a FragmentActivity, as before. For the fill check, a missing page's null size must still count as 0, so four items gives true and three or a missing page gives false. A test should pin down those three cases and check that the component and a holder in the same activity get the same view model instance.